The launcher view model still refers to helper classes and methods that the rest of the app has moved away from. It imports AppContextHolder and Logger from old packages. It drives the start-up delay through a reactive type whose methods have short, unclear names (M6, p0, B5). It overrides a lifecycle hook called release6, and it finishes fragment builders with B(). The rest of the codebase now uses the standard RxJava API and the renamed base and builder methods. This class needs to match so it compiles and keeps working, with its start-up timing, certification check and navigation unchanged.

Right now, after measuring start-up time, the view model schedules verifyCertification to run once delayTime milliseconds have passed. It builds the timer with z.M6, applies SchedulerUtils.getTransformer() through p0 and subscribes with B5. It registers the resulting disposable in RequestDisposables under the key "LauncherActViewModel". release6 removes that key and then calls the superclass. Navigation builds either a JumpModelFragment or an AgreementFragmentScoped through builders that end in B(). The odd single-letter names are unclear, and the surrounding code no longer uses them. Neighbouring classes already import io.reactivex.Observable, qs.log.Logger and qs.sb.AppContextHolder, and they call compose and subscribe. This class has to follow.

I am replacing the calls one for one rather than restructuring anything. The timer becomes Observable.timer with the same delay and TimeUnit.MILLISECONDS. The transformer goes through compose, and the subscription goes through subscribe(this::verifyCertification). The disposable key stays "LauncherActViewModel" so the existing removal still matches it. I considered wrapping the timer in a helper, but the other converted files call Observable directly. Keeping that style keeps the conversion mechanical and easy to review.

The lifecycle hook matters most. The other code's comments refer to release() disposing work, so the base method is probably now release. I am renaming the override and the super call together. If I renamed only one, the @Override would fail to compile, or the pending timer would never be removed when the view model is torn down. For navigation, JumpModelFragment's builder now takes the item through setJumpModel and ends with build(). AgreementFragmentScoped keeps mainItem but also ends with build(). I still need to check both builder classes and confirm that verifyCertification's parameter type fits what Observable.timer emits.

A test should pin down three things. First, verifyCertification runs once after the computed delay. Second, release() removes the "LauncherActViewModel" disposable so the callback does not fire after teardown. Third, the two navigation branches still switch to a JumpModelFragment carrying mainItem, or to the agreement fragment, under the same ads and debug-version conditions as before.